The order detail screen and related order code still call MoneyUtil by its old method names for formatting and comparing amounts. Other modules have moved to the renamed MoneyUtil API, where comparison is `isGreater` and formatting is `formatPrice`. The order screens need to be brought in line with that API so the module builds again. The rows for packing fee, worry-free procurement fee and drop-ship discount must still appear only when their amount is above zero.

Today OrderDetailFragment decides whether to show three price rows. Those rows are the packing fee, the worry-free procurement fee and the drop-ship discount. For each one it formats the raw string with `MoneyUtil.format` and checks `MoneyUtil.isGreaterThan(..., "0.00")`. The shared money helper now uses the names `formatPrice` and `isGreater` (and `multiplyMoney` in place of `moneyMul`), so those call sites are probably what breaks the build. I'll switch to the new names in place rather than add local wrappers or aliases that keep the old names alive. Wrappers would only hide the rename and leave two spellings of the same thing. The `TextUtils.isEmpty` guards and the other conditions around each check, such as the `safePriceName`/`packingPriceIntroduce` checks, stay exactly as they are.

The risk is in behaviour, not syntax. I still need to confirm that `isGreater` is a strict greater-than like the old method. If it isn't, an amount of "0.00" would start showing a row. I also need to confirm that `formatPrice` accepts the same inputs as `format`, including odd strings, and returns a value comparable against "0.00". A quick test should cover zero, a positive amount and a malformed value. In the same pass, OrderServiceModule needs `multiplyMoney` and the `RetrofitHelper.getService().create` form.